Several click handlers build a one-off Intent or model in a local variable with a throwaway numeric name like intent1 or model1. That name says nothing about what the variable is for, which slows readers down. Rename these locals to say what they hold. Behaviour stays exactly the same.

In the "wd_yyq_wdyq_wgldyq_yqgl_lxwm" (联系我们) branch, the handler builds a separate Intent called intent1. It puts parkid, intotype "manager" and moduleCode on it, then starts ContactUsManagementActivity. The name only tells the reader it isn't the shared intent. The fix is a plain rename to contactUsIntent, so the destination is obvious. I'm not merging it into the shared intent the other cases use, because that one may already carry extras, and sharing it could change what ContactUsManagementActivity receives. The extras, the target class and the break all stay the same.

The same cleanup goes elsewhere. In ParkMyBuildingFragment, intent1 becomes joinPlatformIntent. In ParkRoomForXuni, model1 becomes model in two listener scopes, after I check there is no clash with an outer variable. This is a pure rename, so no new tests are needed. A build will check there are no leftover references, and a quick manual tap on 联系我们 will check the screen still opens with the same extras.